The video player no longer fits the rest of the video module. The shared logging class and the activity/playback-position helpers it relies on have moved, and the new gesture overlay and controller expect player calls that do not exist yet. Callers should be able to start a video with `play(url)`, ask whether the player is in full screen with `isFullScreen()`, and leave full screen with `stopFullScreen()`. That last call should report false when the player is already in normal mode. Until the player offers these and uses the relocated helpers, the module does not build as a whole.

Today the player imports `LogUtils` from `com.dratatro.common.util2` and logs the prepare failure through `errorWithThrowable`. It also depends on `ActivityResolver` for three things: finding the hosting activity when it enters or leaves full screen, reading the saved play position when `autoResume` is set, and writing that position on release and on completion. The start method is called `playUrl`. The full-screen state is exposed only as `isPlaying()`, and leaving it only as `pause()`.

Those names are the awkward part. `isPlaying()` here is not about playback. The release path uses it to decide whether to exit full screen first, and playback states are checked through `isPlaying2()`, `isBuffering()` and the like. `pause()` returns false when `screenMode` is not `MODE_FULL_SCREEN`, so it really means "exit full screen". The reworked gesture overlay now gates touches on `videoPlayer.isFullScreen()`, and the new controller is written against a clearer vocabulary. So the player has to speak it.

I could rename `isPlaying()` and `pause()` outright, but other code probably still calls them, and renaming risks silently breaking callers that I would have to hunt down. Instead I'm adding `isFullScreen()` and `stopFullScreen()` as final methods that delegate to the existing ones. The full-screen logic stays in one place, and the old entry points keep working. `stopFullScreen()` returns whatever `pause()` returns, so the "false when already in normal mode" contract carries over unchanged. `playUrl` I am renaming to `play`, because that is what the new callers use. Any remaining `playUrl` callers elsewhere in the project still need a look and an update.

The helper move is mechanical. The new helper class provides `findActivity`, `getPlayPosition` and `savePlayPosition` with the same shapes, so each `ActivityResolver` call becomes a `VideoUtils` call. One behavior is worth keeping in mind: `savePlayPosition` with a position of zero or less removes the entry rather than storing 0, and `getPlayPosition` falls back to 0. Both the completion path and the completed branch of release pass 0, so the next play still starts from the beginning. `findActivity` returns null for a null context or a non-wrapper, non-Activity context. The full-screen code dereferences it directly, so a player built with an application context would still fail there. I'm leaving that as it is. For logging, I switch the import to `com.dratatro.common.util.LogUtils` and use its `error(tag, message, throwable)` form. I still need to confirm that overload exists there with that argument order.

Beyond this class, the gesture overlay also switches to the new helper, and it calls `isIdle()` and `isCompleted()` on the player. `isCompleted()` is already used inside the player. `isIdle()` should be checked for existence and visibility. `ActivityResolver` and the `util2` logging package may become unused once every file is moved over, but removing them is a separate question.

A test should check several things. `isFullScreen()` becomes true after entering full screen and false after `stopFullScreen()`. A second `stopFullScreen()` returns false. `play(url)` with `autoResume` seeks to the position stored for that url. Releasing while paused stores the current position. Completion leaves no stored entry, so a later `getPlayPosition` reads 0.